This click-listener class no longer fits the rest of the app. Its back, navigate-up and retry-flag actions go through unclear single-letter calls on the nav controller and activity rather than the navigation and activity APIs that other screens use. Several imports point at old locations: the analytics types, the hide/show view extensions, sort options, the search-history view holder, and the session object that supplies portal and org IDs. Please bring it in line with the current packages and the shared helpers so it compiles against the reorganised modules and keeps each action's behaviour.

This class maps an integer actionType to one of many click behaviours. Many branches do one of three things. Branch 0 flags a retry in the saved state of the previous back stack entry. Many go up one level via the fragment's nav controller. Three settings screens trigger the activity's back handling. All of these currently use single-letter calls whose meaning is unclear: `.a()?.a()?.d(true, "action_bottom_sheet_retry")`, `.f()` and `requireActivity().b().c()`. The comments and context show the intent, so I can write each one as the standard call. Branch 0 becomes `previousBackStackEntry?.savedStateHandle?.set("action_bottom_sheet_retry", true)`. Every `.f()` becomes `navigateUp()`, and `b().c()` becomes `onBackPressedDispatcher.onBackPressed()`.

The order of arguments in branch 0 needs care. The old call passes the value first and the key second. `SavedStateHandle.set` takes the key first, so I have to swap them, or whatever reads "action_bottom_sheet_retry" will never see it. I keep the null-safe chain, so when there is no previous entry, or it has no handle, nothing happens, just as the old `?.` chain did. Using `navigateUp()` rather than `popBackStack()` keeps the up-navigation meaning the comment-free `.f()` branches clearly intend. `onBackPressed()` on the dispatcher keeps registered callbacks in the loop, which a direct `finish()` would skip.

The other half of the work is imports. The rest of the codebase has moved. The analytics types now live under `analytics` rather than `app.analytics`. `hide`/`show` come from `com.zoho.ma.ktextensions`. `SortOptions` and `SearchHistoryViewHolder` moved under `com.zoho.ma.viewpresenter`. The old `AppSession` object is replaced by `AppHelpers` in `app.support`. The dispatch handler and the new DorsaTec detail click listener already read `AppHelpers.portalId` and `AppHelpers.workspaceId`. I follow that here rather than keep a local alias, so there is only one source for these IDs.

That rename reaches the planner reload in branch 7. It currently passes `AppSession.portalId` and `AppSession.orgId` to `loadPlanners`. The helper exposes the second value as `workspaceId`, so I pass that. I should check that `workspaceId` means the same thing `orgId` did here. In the dispatch handler, the argument that took `AppSession.userId` also switched to `workspaceId`, so the mapping is not purely by name. I also need to check `loadPlanners`' parameter names. The preview branch's `trackEvent` call moves to `AppHelpers.trackEvent` with the same category, event and null properties.

I leave the other branches alone: login, download, report, survey, delete, crop and webview finish, dismissals, and the else branch's adapter/dispatcher lookup. Only their imports have to resolve. `isFragmentNetworkConnected` and `showRootedDeviceAlert` stay in `app.extensions`. I should confirm nothing else in the file still refers to `AppSession` or the old package paths. If something does, the build will fail. Other files importing the old locations are being updated alongside this one.

For tests, the most useful check is branch 0. With a NavController whose previous entry has a SavedStateHandle, clicking should leave `true` under "action_bottom_sheet_retry". It should not throw when there is no previous entry. For the navigateUp branches, a TestNavHostController can confirm the destination pops one level. For 16–18, a registered OnBackPressedCallback should fire. Branch 7 should call `loadPlanners` with the helper's portal and workspace IDs and a null search text.